The library manager no longer exposes the book document service through a `documentService` field. Book access now goes through its `bookSynchronizer`. The task that queues books for cloud sync still reads the old field, so it no longer lines up with the library manager's API. It needs to read the document count and the book list, and build the remote client for the upload, from the book synchronizer.

Right now the sync-add task reads `libraryManager.documentService` in three places. It uses it as a `GenericDocumentService2` to call `getDocumentCount()`, which decides whether the default `SyncBookPref` is `SELECTED_BOOKS_ONLY` (when there are more than 30 documents) or `ALL`. It calls `getAllDocuments()` to gather candidate books by their synchro state. And it passes it as the `RemoteSyncApi` given twice to the `BookSynchronizer` constructor before `uploadItems(matches)`. The library manager now publishes its book store as `bookSynchronizer`. Other callers such as the content provider, the cover generation listener and the book info screen are switching to it as well, so this task has to follow.

The least disruptive fix is to swap the field reference and leave the local variable types as they are. That assumes `bookSynchronizer` can be assigned to both `GenericDocumentService2` and `RemoteSyncApi`, which is probably true since the other callers assign it to `GenericDocumentService2`, but I need to confirm the `RemoteSyncApi` part. I keep the gating logic, the more-than-30 threshold and the synchro-state filter unchanged. A test should check that with more than 30 books the default preference is selected-only and nothing uploads. It should also check that with `ALL`, only the matching books reach `uploadItems`.